In `marcarLeidoJSON`, the three values read from the incoming JSON are held in variables named `str1`, `str2` and `str3`. The names say nothing about what each one holds. That makes it easy to pass them to the UPDATE in the wrong order. The method should read clearly, and its behaviour should stay exactly the same.

The method reads `fecha_ejecucion`, `recomendacion` and `fecha_hora` from the JSONObject into `str1`, `str2` and `str3`. It then binds them to the UPDATE on `otra_recomendacions` in the order `str2, str1, str3`. That order is correct, but only because the placeholders go recomendacion, then fecha_ejecucion, then fecha_hora. A reader has to check by hand that `str2` is the recommendation. I will name each variable after the JSON key and column it stands for. Then the bind array reads the same way as the WHERE clause, and a mix-up is visible at a glance.

This is a pure rename. The SQL text stays the same, and so does the bind order. The `estado = 0` guard stays, and so does returning true when no row matches. The catch path still closes the database and returns false. Nothing outside the method changes, because these are local variables. A test could insert a row with estado 0, call the method with matching JSON, and check that estado becomes 1. It should also check that a JSON object missing a key returns false.